Subclasses of the paged list base cannot assign the list they build inside createRecyclerView, because the base exposes it only as a read-only, nullable property. They also have no way to declare that a list should stay on its first page. The calendar fragment and similar pages need both. The base should let them set the list, and it should honour a per-page opt-out of load-more.

Today recyclerView is a read-only property. It returns fragmentRecyclerView only when hasRecyclerView is true and null otherwise. StoryCalendarFragment builds its LoadMoreKeyRecyclerView inside createRecyclerView and wants to assign it to recyclerView right there, which a val cannot accept. Callers also have to null-check a list that always exists once the view is built. I am turning it into a non-null var backed directly by fragmentRecyclerView, with a setter that writes through. The base still assigns fragmentRecyclerView from the returned list right after createRecyclerView, so a subclass that sets it early ends up with the same value. The cost is that reading it before setup no longer yields null. It probably fails instead, depending on how fragmentRecyclerView is declared, so any caller that relied on the null needs a look.

For paging, I am adding an open isLoadMoreEnabled hook that defaults to true. When it returns false, setup calls setHasLoadMore(false) on the list after the adapter is attached, so existing pages behave as before. Subclasses that used getLoadMoreEnabled need to move to the new name. A test should check that a page returning false never requests a second page, and that one returning true still does.